SlaveGameController, the multiplayer game controller, no longer builds against the reorganised app packages and APIs. The activity accessor now lives under app.core rather than app.context. The activity's way of queueing work onto the game loop has changed. The analytics logger is now used through a tracker interface with different method names. The controller needs to compile and keep the same behaviour as before. The host still logs MpGameStarted, MpSetOver/MpGameOver and MpBiddingStarted with the human count. The pass-turn nudge still runs on the game thread.

The controller still imports AppContext from app.context. It also calls AppContext.getActivity().runOnGameThread(...) to schedule the nudge runnable, and it stores AnalyticsLogger.getInstance() in a local of type AnalyticsLogger before calling logGameEvent or logGameEventWithValue. Around it, the other code has moved. MainControllerActivity now imports AppContext from app.core and exposes an overridden post(Runnable) that forwards to its internal scheduling method. Other callers such as GamePlayScene, RulesManager and the popups now log details through logEventWithReason. So this file is one of the places still using the old names, and the cause is plain API drift, not a logic bug.

For the import, I switch to app.core.AppContext, which matches the other files. For scheduling, post(Runnable) is the replacement the activity now offers. The comment above the call says the runnable's own null check handles a timer that cardMoveTask or unsubscribeAll cancelled, because Timer.cancel does not stop a task that has already started. That reasoning holds as long as post still lands on the game thread. I should check that c(task) in the activity's base class does that, and does not run the task inline on the caller's thread.

For analytics, I type the locals as galdano.AnalyticsTracker instead of AnalyticsLogger and call logEvent for the plain events. I call logEventWithReason for the bidding event, which carries String.valueOf(humanCount). Using the interface type rather than the concrete logger keeps the controller tied only to the logging contract. The alternative is to keep the concrete type and rename the methods. That would work too, but the tracker type is what getInstance is now meant to be consumed as. I still need to confirm that AnalyticsLogger.getInstance() returns something assignable to AnalyticsTracker. I also need to confirm that the tracker's logEvent and logEventWithReason accept AnalyticsLogger.GameEvent values. GameEvent stays nested in AnalyticsLogger, so those references do not change.

The surrounding logic stays as it is. Logging is still gated on ProtoConverter.isHost(position). The set-over versus game-over branch still checks client.getState().playState.getGameSet().isOver(). The task queue enqueues are untouched. One edge case is the nudge running after unsubscribeAll, and that remains covered by the existing null check inside the runnable.

Tests should pin down three things. The host logs MpGameStarted once on hand-over and a non-host logs nothing. At game end, the host logs MpSetOver when the set is over and MpGameOver otherwise. MpBiddingStarted goes out with the human count as its reason string. For scheduling, a test should check that the nudge runnable is handed to the activity's post and does nothing if the timer was cleared first. Other references to app.context.AppContext or the old logger method names elsewhere in the project probably need the same update.